Logged-in dive pros have nothing that keeps their pro data current. The app should refresh it automatically at start-up, at most once per day, so that pros always see reasonably fresh data. This has to be proven by an automated start-up test.

The start-up tests cover logging in, card-image download offers and offline built-in texts. None of them checks that a pro's data gets refreshed. I want a test that pins this down. In it, "peter" logs in and cancels the card-image offer. I then delete dive_pro_data.xml and set the preference last_divepro_update_at to an old date, 2026-01-01. After a new process and a restart, the file must exist again and the preference must equal TODAY. I then delete the file once more and start a second time the same day. This time the file must stay absent, because the refresh is keyed to the stored date rather than to whether the file exists.

This needs the start-up path to compare the stored date with today and skip the download when they match. It also needs the test service to know "peter" as a pro and to serve the pro data. The logIn helper probably moves into a shared harness, since CardsTest now calls logIn(app, …) instead of its own copy. I still need to check that TODAY and pref() exist in that harness.